The second-level cloud category screen does not build. Its view-model class override does not match what the base activity expects. The goods list's staggered grid layout manager is created with no arguments. The top ad image is read through a getter call instead of the bean's property. The tab adapter is handed a read-only list, and the refresh layout is finished through an old helper call. I want the screen to compile and behave as before, with a two-column vertical goods grid. It should also offer the static adapter factory and back-click entry point that the shared dispatch code now calls.

Today the activity declares `viewModelClass` as `Class<out CloudCateTwoViewModel>`, but the base activity's generics want the exact type. Sibling screens such as `UserHomeGoodsFragment` are moving to `Class<BasicViewModel>` for the same reason, so I narrow this one to `Class<CloudCateTwoViewModel>`. The goods list builds `StaggeredGridLayoutManager()` with no arguments. No such constructor exists, so I have to choose a span count and orientation. The other goods lists in this set (`PurchaseSelectionTwoActivity`, `CloudIndexListFragment`, `CloudPurFourListFragment`) all use two columns, vertical, so this screen gets the same for a consistent grid.

The top ad reads `bean.getAd_img()`. If `PurchaseIndexFragsBean` is a Kotlin class, which is probable, its getter cannot be called like that from Kotlin. The property `ad_img` is the right access. The tab setup passes `bean.list` to `CateTabAdapter`, which probably takes a mutable list now. I could make the bean's list mutable, but that reaches into shared model code, so I pass `toMutableList()` instead. `toMutableList()` makes a copy, so if the adapter alters its list, the bean stays untouched. An empty category list still works, because an empty copy is passed. `PurchaseSelectionTwoActivity` needs the same treatment at its `CateTabAdapter` call.

Both the success and failure paths end with `completed(mBinding.refreshLayout, isRefresh, ...)`. That looks like an older free helper. The project probably now offers `completed` as an extension on the refresh layout, so I call `mBinding.refreshLayout.completed(isRefresh, bean.hasMore)` and `completed(isRefresh, true)`. I should confirm the extension's parameter order before relying on it. The empty-view and `setList(ArrayList())` handling on failure stays as it is.

The shared `StaticInstanceSupplier` and `ViewClickDispatcher` code expects static entry points on this class, so I add a companion object with two `@JvmStatic` members. `createAdapter()` returns a fresh `CloudIndexAdapter`, matching the list fragments. `onBackClick(activity, view)` forwards to the activity's own `onBackClick(view)`, which probably lives in this class or its base and still needs a check. The two-argument static and the one-argument instance method do not clash, because they differ in parameters and receiver. I keep these as thin forwards rather than moving logic into the companion, so the instance behaviour has one source.

A test should pin down several things. The screen has to compile and open. The recycler view must get a `StaggeredGridLayoutManager` with span count 2 and vertical orientation. The top image must load from `ad_img`. The tab adapter must receive a list equal to, but separate from, `bean.list`. A success must finish the refresh layout with `hasMore`, and a failure must finish it with `true`. The static `createAdapter()` should return a new `CloudIndexAdapter` on each call, and `onBackClick` through the companion should act the same as the instance call.